Every caller of VerificationResultBus has to go through an INSTANCE field just to publish a result or get the shared stream, even though there is only one bus. Callers should be able to reach publish and the verification-results stream directly on the bus itself. That makes call sites simpler and more uniform.

Right now VerificationResultBus is a singleton whose publish and getVerificationResults are instance methods, so callers go through INSTANCE. In TransactionsService that happens in two places. One is inside the dataManager.launch(Dispatchers.Main) block, just before the repeatPending check. The other is at the end of the method that builds a result from internalVerificationResult and an empty list. The state behind both methods is already the single shared subject, which getVerificationResults documents as returning the same stream every time. So making both methods static changes no behaviour. It only removes the INSTANCE indirection.

I'll make publish and getVerificationResults static on the bus. Then I'll switch the two TransactionsService calls to VerificationResultBus.publish. The subscribers in TransactionManager2 and PurchaseEventsObserver move to VerificationResultBus.getVerificationResults() at the same time, so that nothing still reaches the methods through INSTANCE. Whether the INSTANCE field itself can be dropped still needs a look at any remaining users. The ordering matters and is untouched: publishing still runs on Main before the repeat and before the failure that triggers a retry. A test should confirm that a published result reaches a subscriber of getVerificationResults, and that it arrives before the retry.